The device usage metrics sync class no longer builds against the current data client writer API, and its success check no longer matches the write result type. The enable-data-types request must still be written and its outcome logged, so that usage metrics syncing keeps working.

Today `DeviceUsageMetricsSync` writes the serialized `usageMetricsEnableRequest` to `DeviceUsagePaths.ENABLE_DATA_TYPES.path` through `dataClientWriter.putData`. It then logs `result.isSuccess`, read as a property, chunked to `4064 - TAG.length` under INFO. The writer now offers a four-argument write instead. It takes the path and the bytes, a map (probably extra entries attached to the item) and a boolean (probably an urgency or similar flag). Its result exposes `isSuccess()` as a method rather than a property. I pass an empty map and `false`, because the old call supplied neither. That keeps the write as close as I can to the current behaviour, though I should still check what the flag controls. The result still reflects only the local write, not any reply from a node.

The logging shape and chunk bound stay as they are. Neighbouring classes such as `SyncAvailabilityCollector` and `DiskUsageDataListener` are moving to the same `zzcax` coordinator and renamed APIs, so I should check that nothing here still relies on the old data source. A test should check that the write gets the `ENABLE_DATA_TYPES` path, the request bytes, an empty map and `false`. It should also check that the logged message shows both success and failure.